In the group red-packet settings screen, the menu click handler and the activity-result handler branch on bare integers like 0, 1, 2, 3 and 1, 6. Nothing ties these numbers to the menu items or request codes they mean. If someone reorders the popup menu or renumbers a request code elsewhere, this screen quietly runs the wrong action or ignores a result. I want both handlers to refer to the shared, named menu item ids and request codes, with the same behaviour as today. The code should then say what each branch is for and stay correct when those values change.

In the popup's onMenuItemClick, the switch on menuItem.getId() has four branches. Case 0 edits the amount, and for a lone receiver it dismisses the menu and returns early. Case 1 collects every receiver's user id and opens the contact picker with CHANGE_ROLE. Case 2 builds a UserData from mCurRedLucky and opens the user editor with EDIT_ROLE. Case 3 opens the simple text editor for the message with LEAVE_MESSAGE. Further down, the result handler groups cases 1 and 6 as "a new sender was chosen" and reads a UserData from the "intent-obj" extra. All of these are magic numbers. The menu ids only work because they happen to match the order WXGroupMenuPop assigns. The 1 and 6 only work because they match request codes used when the sender screens were launched.

The fix is to switch on the names that already own these values. For the menu that is WXGroupMenuPop's item constants: change money, change role, edit role and leave message. For the result handler that is Constant.INTENT_REQUEST_ROLE and Constant.INTENT_REQUEST_EDIT_ROLE, which means importing Constant. I could add local fields in this activity, as it already does for CHANGE_ROLE and EDIT_ROLE. But that would just create another copy to drift, so I reference the single source instead. Java switch labels must be compile-time constants, so I need to confirm these are static final ints. I also need to check that WXGroupMenuPop resolves here, probably because it is in the same package.

The main risk is a silent behaviour change if a named constant does not equal the number it replaces. I have to check that the menu constants are 0 through 3 in that order. I also have to check that the two request constants are 1 and 6, and that nothing launched from this activity shares those values. That includes the activity's own CHANGE_ROLE, EDIT_ROLE and LEAVE_MESSAGE, or any code used for the bottom_info branch. A duplicate label would fail to compile, which is a useful signal in itself. The lone-receiver early return and its own dismiss stay unchanged.

A test should tap each menu item and confirm the right screen opens with the right request code. It should cover the single-receiver amount case and check that the menu closes without an editor. It should also return a UserData under both sender request codes and confirm the sender is updated and saved to the "wxgroup" preferences.